The home screen tests cover the camera button but leave two user-facing flows untested. Pulling the home screen down past its header should open the selfie camera. When a user permanently denies storage access, the explanatory dialog's settings button should send them to this app's system settings page. Either flow could break silently today. I want Robolectric tests in the main activity test class that prove each flow works. They should also share the fake-camera setup with the existing camera-button test, so the three tests don't each repeat it.

The camera-button test sets up a fake device before it clicks. It declares the FEATURE_CAMERA_ANY system feature, registers a back-facing camera, and registers a front camera at index 1 through ShadowCamera. Then it clicks autod_img and checks two things: PreferenceStore.getSizeMode() is 1, and the next started activity is TuSdkFragmentActivity. The pull-down test needs the same cameras, so I'll move that setup into a small static helper, cameras(app). Both camera tests will call it. The storage test doesn't need cameras, so it won't call the helper.

For the pull-down, I want to drive the real gesture rather than call a listener directly. That way the test exercises how goRefreshlayout reads touch input. I'll dispatch a synthetic sequence to that view: ACTION_DOWN at y=100, two ACTION_MOVEs to 300 and 600, then ACTION_UP at 600, with timestamps 50 ms apart. A 500-pixel drag should comfortably exceed any header threshold. I'm not sure how the layout's drag ratio or trigger distance are configured, so that needs a look if the test doesn't fire. The refresh callback may post work, so I'll idle the main looper before asserting. The expected result is size mode 2, which is probably the selfie/front mode as opposed to the button's mode 1, and a start of TuSdkFragmentActivity.

One edge case: PreferenceStore appears to be static state shared across tests. If Robolectric's per-test reset doesn't cover it, a stale value could leak from one test to the next. Both camera tests assert after acting, so an earlier value is overwritten anyway.

For the storage denial, the test builds MainActivity with a plain setup() rather than the home(app) helper, because it only needs the activity object. It calls onRequestPermissionsResult directly with request code 1, MainActivity.permissions, and two PERMISSION_DENIED results. That assumes the permissions array is visible to the test and has two entries; I should check both. The activity should respond with a dialog. ShadowDialog.getLatestDialog() returns it, and I click negativeButton, which here is the "go to settings" action.

Clicking should call startActivityForResult. I'll capture the call with ShadowActivity's getNextStartedActivityForResult and pin three things. The request code must be 260, because whatever handles the return from settings presumably keys on it. The action must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The data must be Uri.fromParts("package", app.getPackageName(), null). Comparing against the real package name catches a hardcoded or wrong package. If the activity instead uses plain startActivity, this lookup reports a request code of -1 and the test fails. That is worth knowing, because the result code matters.

The new imports cover Looper, SystemClock, Settings, MotionEvent, View, ShadowActivity and ShadowDialog. No production code changes; this is coverage only.